The two discover filter dialogs, DiscoverFilterDialog and DiscoverFilterDialog1, both keep the adapter for their filter-group rows in a field misspelled as "mFitterAdapter". The typo turns up in field declarations, in the calls that set up and reset the adapter, and in a doc comment that points readers at it. Anyone searching for the filter adapter, or reading the reset logic, trips over a name that looks like something else. The field should be spelled "mFilterAdapter" everywhere in both dialogs, and the comment should match. Behaviour must not change at all.

In both dialogs a private field, a BaseQuickAdapter over AllSelectBean.ResponseBean that inflates item_course_category, drives mRecyclerView1. In each dialog it is attached to mRecyclerView1 next to where mAdapter is set up. initialize() hands it the rebuilt group list through setNewInstance. OnClickReset walks its data, turns off every entry with setIs_enable(false), clears list1 through list4 and calls notifyDataSetChanged. The name "mFitterAdapter" is plainly a misspelling of "filter". In DiscoverFilterDialog even the Javadoc on `list` repeats it. So the problem is readability and searchability, not a bug.

I'm doing a plain rename of the field and every use of it, plus the comment text. I considered touching only the dialog I'm working in, but DiscoverFilterDialog1 copies the same pattern. Leaving one misspelled means the two drift apart, and a search for "mFilterAdapter" would only find half. So both files change together. I'm not going to pull the shared adapter into a common base here. The two convert() bodies differ (one has @SuppressLint and @NonNull), and merging them would be a behaviour-bearing refactor that goes beyond a rename.

The field is private, so nothing outside each class can refer to it and the compiler will catch any use I miss. What it can't catch are uses inside strings or reflection. I should grep the project for "mFitterAdapter" and "Fitter" to be sure nothing else relies on the old spelling, including layouts or ProGuard rules, though that is unlikely for a private member. I keep every call exactly as it is: setAdapter, setNewInstance, getData loops, notifyDataSetChanged. I also leave the onClickFilter() call that follows setNewInstance in DiscoverFilterDialog1 alone.

No new test is really needed for a rename. Compiling both dialogs is the main check. If there are existing tests or a manual pass, they should still show the filter groups rendered in mRecyclerView1, and Reset should still uncheck all entries and clear the four selection lists in both dialogs.